On the calendar screen, 31 December 2018 and 1 January 2019 do not show their "休" holiday marks correctly. Their entries in the scheme map hold the scheme calendar for 30 December 2018. Each holiday date should carry its own mark so the New Year break displays properly.

The scheme map in CalendarFragment is keyed by the toString() of a LunarHelper.getSchemeCalendar result, and the value is meant to be that same calendar. For 2018-12-31 and 2019-01-01 the key is built from the right date, but the stored value is made from 2018, 12, 30. The key is correct, so the view probably finds a scheme for those days. What it draws, though, is a calendar object that claims to be the 30th. This is a copy-paste slip. The other entries, such as 2019-02-02 "班", repeat the same arguments in key and value, so I make these two match that pattern.

I could build each calendar once and reuse it for key and value, which would prevent this slip. But the whole block is written in the duplicated style, and changing it is a bigger edit than the bug needs. A test should check that every map value's year, month and day match its key. It should pin the 31 December and 1 January entries in particular.